The binding for an anchor row in the live-search results still stores and reads its anchor and click listener through the old mAnchor and mDoClick names. The base binding for that row layout now holds these values under new names. As a result, the row no longer matches its parent. The row should again show the anchor's data and pass taps to the listener that was set.

AnchorItemBinding extends ItemLiveSearchAnchorBinding. Its setters write the incoming values into mAnchor and mDoClick. setAnchor marks dirty bit 0x1 and setDoClick marks 0x2, and executeBindings reads both values back from those same fields. The base class probably now declares these as anchor and doClick. If so, the old references fail to compile, or they point at fields the base no longer uses. I'll check the base class to be sure of the exact names before editing.

I'll point every read and write at this.anchor and this.doClick. I'll leave the dirty-flag logic and the rest of executeBindings as they are. I don't want to declare m-prefixed fields again in the subclass: they would be separate from the base fields, so anything that reads the base's values would see null. The important edge case is that each setter and executeBindings use the same field. Otherwise a freshly set anchor would never reach the views.

Any other subclass or caller that still uses the old names needs a look. A test should pin down three things. Setting an anchor and executing bindings fills in the row's text and image. Setting only the click listener marks only bit 0x2, so no text is recomputed. A tap reaches the listener that was set.